When a user saves a card as their default payment, the app keeps the card's CVV along with the number and expiry, and reuses it on later bookings. The CVV should never be kept. The saved default should hold the number and expiry only, and the user should be asked for the CVV again each time the stored card is used.

Today the payment card screen saves the default in two places. When the user answers yes to making it the default, the code assigns job.card straight into Settings.card. The other save path assigns the card it is given. In both cases the CVV goes into DefaultSettings. In the first case Settings also shares the object with the job, so clearing the field there would also blank the live job's CVV. I'll copy it with new CreditCard(job.card) and clear cvv on the copy. In the second path I set cvv to "" before update(). The booking row inserted through JobBookings should also drop the CVV.

The test in PaymentDetailsTest should check three things. First, after choosing a default, the saved settings hold an empty cvv but keep the PAN. Second, on the next booking the masked card loads and the user types a new CVV ("456"). Third, after OK and a reload, the PAN and the "11/98" expiry persist while cvv is still empty. That last point replaces the old "123" assertion.